The dialog classes, this category-hiding dialog among them, still cast every findViewById result by hand, for example casting to ListView or TextView. Those casts are redundant noise and probably draw IDE or lint warnings. The view lookups should read cleanly without explicit casts, and the dialogs should behave exactly as before.

In HideCategoryDlg the dialog looks up category_list and txt_header through findViewById and casts the results to ListView and TextView. On API 26 and later, and in AppCompat, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing. I want to confirm the project's compileSdk, and that MyDialog does not override findViewById with a non-generic signature, before I drop them. If either check fails, the code won't compile. I'm not switching to view binding because that is a larger change than this cleanup needs.

Removing the casts does not change runtime behaviour. A wrong view type in the layout still fails at the assignment, just through an implicit cast. The same cleanup applies across the sibling dialogs: ChangeThemeDlg, ChangeLanguageDlg, PinDlg, ParentControlDlg, UpdateDlg, ExitDlg, PositionDlg and AccountDlg. No tests need to change. A successful build and opening the dialog to check that the header text and list still appear is enough.